Several activity tests each wait for earlier AsyncTasks with their own hand-written trick, and they wait in different ways. One suite has a private helper, others post a flag to the serial executor. I want a single shared way to wait for pending background work, so these tests stay consistent and simpler to read.

Today the load-more test in PreferentialActivityTest, like its siblings, pushes a runnable onto AsyncTask.SERIAL_EXECUTOR that sets a flag, then calls waitUntil on that flag. That only shows the executor has reached the marker. It says nothing about the onPostExecute of earlier tasks having been delivered on the main looper. HomeScreenBase and MoreFragmentTest do it another way: they execute an empty AsyncTask and wait for its onPostExecute. Since tasks run one after another, that implies the earlier tasks' results have been posted too. That is the stronger guarantee, so I'll adopt that form everywhere. I'll move MoreFragmentTest's private waitForSave into AppTestBase as a protected static waitForTasks.

Then I'll swap every inline version for a call to it and drop the unused AsyncTask imports. The test should still pin down that the list stays at 11 rows after the wait and that the button reads "已加载全部".